Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Nothing says which state each number means, so comments keep spelling out that 4 is INVISIBLE. The wanted outcome is that every such call names its state through the View constants. Behaviour must not change; the aim is readability and fewer slips when the code is edited.

In the Strings helper, the terms dialog branch calls setVisibility(0) on linearLayout. The progress setup hides itemsContainer with setVisibility(4), and populateSummary later shows it with setVisibility(0). A reader has to remember that 0 is VISIBLE and 4 is INVISIBLE. The handler classes have the same habit, plus 8 for GONE, and some carry comments that only translate the numbers. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those values, so behaviour stays the same. That matters most for itemsContainer: INVISIBLE keeps its layout space until populateSummary shows it, and swapping to GONE would change the layout.

The other option is to keep the numbers and add comments everywhere, but that is what already drifts. In each file I confirm that android.view.View is imported, adding the import where a handler lacks it. Comments that only decode the numbers get removed or trimmed, except the note in MapCameraIdleListener that 8 is GONE. A search for setVisibility with a numeric argument should come back empty. No behavioural test is needed beyond checking that things build and that the screens look the same as before.